In the attendance status listener, the checked-change handler takes its radio button id as a parameter called `n`. A comment has to explain that `n` is the checked id. The name should say this itself, so the switch over attendance choices reads clearly without the explanatory note.

`onCheckedChanged` in `AttendanceStatusListener` receives the selected radio button id as `n`. Later in the method, after clearing `radioGroupLeft`, it switches on `n` to set `attendance.element` and the base amount `f`, for example "Paid Leave" for `R.id.dlg_ma_paidLeave`. The only clue to what `n` means is a comment saying "n is the checked id". I rename the parameter to `checkedId`, which matches the meaning of the `RadioGroup.OnCheckedChangeListener` callback argument. I then trim the comment to describe what each case sets and drop the part about `n`.

Parameter names are not part of the override signature, so callers and the interface contract are unaffected and behaviour stays identical. I still check whether any other use of `n` in the method body needs the new name, because a leftover reference would fail to compile. No new test is needed, since each radio id still maps to the same label and amount.